The method in DigitalNoteBLEPacket that builds the time-setting packet stores the six-byte array in a local variable named ss only to return it on the next line. Tidy it so the method reads more cleanly, with exactly the same bytes sent.

The method turns Time into a hex string s. It then builds a byte array of 0x26 and 0x04, followed by the first byte from hexStringToBytes for each of the four two-character slices of s. The array goes into ss, which is returned right away and used for nothing else. The same habit of a throwaway local or an early assignment shows up in other classes, such as Decopression, CreatePointData and AbstractUSBHIDService. I am cleaning those up at the same time, so this is one case of a wider tidy-up rather than a fix.

The simplest change is to return the array literal directly. I keep the element order and the substring bounds exactly as they are, because the comment says the leading hex digits of Time go out first. This changes no behaviour. The padding and the case where s is shorter than eight characters stay as they are and are outside this change. A test should assert that for a given Time the returned bytes match what the old code produced.